The skip-record model and its data-access code are hard to follow. Its fields are single letters (a, b, c, d), and the static accessors used when writing a record are called getFieldB, getFieldC and getFieldD. A reader cannot tell from the code which value is the video id, which is the video name, and which are the before and after skip times. The adapter that shows these records has the same problem. I want the model fields and accessors to carry descriptive names, with no change to what is stored, read or displayed, so the skip feature can be maintained safely.

Today SkipDao fills a ContentValues on insert. It takes the id from getRecordId and three strings from getFieldB, getFieldC and getFieldD, and puts them under column names decoded from getEncodedTable() at fixed offsets. The two query paths build AuthRecord objects by assigning cursor values straight to skipModel.a, .b, .c, .d and .e. updateSkip writes only the C and D values plus a timestamp. Nothing in these names tells a reader what each slot means. The only clues are the holder in AuthNextActivity, which binds b to videoName, c to beforeTime and d to afterTime, and getRecordId, which reads a as the integer key.

So the problem is naming, not behaviour. I plan to rename the AuthRecord fields a, b, c and d to videoId, videoName, beforeTime and afterTime. These match how the record is already used: a is read as an int id, and the holder names the others. The accessors become getVideoName, getBeforeTime and getAfterTime. getRecordId already has a clear name, so only its body changes to read videoId. Field e is also read as an int from the cursor in both query paths, but I have nothing as solid as the holder names to pin its meaning on, so I leave it as e rather than guess.

One alternative is to keep the short fields and add well-named getters on top. That leaves the query paths and the adapter still touching raw letters, and it gives two ways to reach the same data. Renaming the fields themselves is simpler and leaves one vocabulary throughout. I am also deliberately leaving the column-name lookups alone. The comment in the insert path says each name is read from getEncodedTable() at a fixed start offset, and that reordering or resizing the array shifts every later name. Every decode call keeps its offset, key and length exactly as it is, and I change only the left-hand sides and accessor calls around them.

The guards at the top of the accessors are untouched by this rename. getVideoName returns null when CursorIntBridge.isActive() is negative. getBeforeTime returns null when ValueBridge.isEnabled2() is zero or more. getAfterTime returns null when it is greater than zero. The two time accessors test the same value with different conditions, so they do not necessarily agree. I am not adjusting that here, but it deserves a separate look. I only update the Javadoc on the after-time accessor so it names the new field and no longer says model.d.

Outside this file, the AuthRecord class has to declare the new field names, and every reader of a, b, c or d has to follow. AuthNextActivity's onBindViewHolder is one of them. There are probably other callers of getFieldB, getFieldC and getFieldD, or of the raw fields. A project-wide search for them still needs doing before this compiles cleanly. Because the accessors are public static, anything outside the package that calls them will break at compile time rather than fail quietly, which is helpful here.

A test should pin down that behaviour is unchanged. Insert a record with a known id, name, before time and after time, then read it back through both query paths. The same values should land in videoId, videoName, beforeTime and afterTime, with e still populated. After updateSkip changes the two times, a re-read should show the new values and an unchanged name. An adapter check should confirm the three text views still show name, before time and after time in that order.